Six Robolectric test classes each clear the BibleDatabase singleton in their setup by copying the same three lines of reflection. That repetition is easy to get wrong and tedious to keep in step. The reset should live in one shared helper that every test calls.

Robolectric gives each test a fresh application, but the static `instance` field on `BibleDatabase` survives between tests. So every suite has to null it out before it runs. Right now ReaderTest, ListsTest, ShareImageTest, DailyVerseTest, AdsTest and VerseActionsTest each do this themselves in their `@Before` method. Each looks up the declared field, makes it accessible and sets it to null, and each imports `java.lang.reflect.Field` only to do so. I'm moving that into `TestSupport`, which already holds shared helpers like `app()`, `prefs()` and `idle()`. The new method is a static `freshDatabase()` that throws Exception, the same as the setup methods that call it.

Each test class now calls `TestSupport.freshDatabase()` and drops its `Field` import. The rest of each setup stays as it is: ListsTest and VerseActionsTest still call `BibleDatabase.getInstance(app())` afterwards, and ReaderTest and AdsTest still reset their `AppGlobals` fields. The reflection still depends on the field being named `instance`, but now a rename would break one place instead of six. A short comment says why the reset is needed. The existing suites passing unchanged is the check that matters.